The screen that loads a title's details, season list and episodes makes its network calls through HTTP types with short, unclear names (xk0, al0, gk0, fk0, cl0). Its two callback methods are both called `a` and differ only by parameter type. This makes the request code hard to read, review and change, and it differs from how the OkHttp client is normally used. These calls should be written against the standard OkHttp API, matching the other activities being moved the same way. The requests sent and the success and failure handling must stay the same.

There are three request paths: loadMovie, loadEpisodes and loadSeasonFiles. Each gets a client from mg0.b() and creates an al0.a builder. It sets the URL with builder.b, adds a desktop Chrome User-Agent with builder.a(name, value), builds with builder.a(), and enqueues with client.a(request).a(callback). The anonymous gk0 callbacks in loadMovie and loadEpisodes overload a(fk0, IOException) for failure and a(fk0, cl0) for success, and read the body through response.a().d(). loadSeasonFiles passes a separate SeasonFilesCallback instead. Reading this means remembering which single-letter method is the URL, which is a header, which builds, and which enqueues.

The problem is only naming, not behaviour. These types play the roles of OkHttpClient, Request, Request.Builder, Callback, Call and Response. So I will switch the imports to okhttp3.Call, Callback, OkHttpClient, Request and Response, and use url, header, build, newCall, enqueue, onFailure, onResponse and body().string(). The failure branch still posts to runOnUiThread. The success branch still reads the body inside its existing try/catch and leaves it null if reading throws. The rest of each method stays untouched.

The three methods repeat the same builder setup and User-Agent string, so a shared request helper would be tempting. I am not doing that here. Favourites, Kinokong and Account are being moved the same way at the same time, and keeping each change a straight one-to-one mapping makes it easy to check that nothing about the requests changed. Merging code can come later.

Some details need care. I am mapping builder.a(name, value) to header. Header replaces any earlier value, while addHeader appends. Each request here sets User-Agent exactly once, so both give the same result. string() closes the body after reading, which matches how the old read was used. The catch still swallows everything and falls through with a null body, so the later null handling is still reached. The imports of the other helpers (rg0, hg0, if0 and the rest) stay as they are.

Other code has to agree. mg0.b() must be declared to return OkHttpClient, or these assignments will not compile, so I need to check its signature. SeasonFilesCallback must now implement Callback with onFailure and onResponse, or loadSeasonFiles will not compile. That class probably needs the same rename. The other activities listed above get the same treatment, and anything still typed against the old names needs a look.

Compiling is the first check. Beyond that, a test with a mock server should confirm that each of the three methods requests the same path as before: the movie id, the season-files path, and season-files with the given file appended. It should also confirm that exactly one User-Agent header is sent with the same value. A failing connection should reach onFailure and run the UI-thread handler. A successful response should deliver its body text to the existing parsing. If reading the body fails, the code should take the null-body path rather than crash.